Two browse behaviours are not pinned down by the browse test. First, after "Search in Laptops" narrows results to that subcategory, a pull-to-refresh on the list should reload the same narrowed results. Laptops should stay and phones such as the Samsung Galaxy A54 should not come back. Second, for a seller, picking "Wholesale & Shops" in My Markets should make that the home's market, so the home shows the wholesale network. That market has no specialization to save, which makes it an unusual case. Both should hold and be guarded so they don't quietly regress.

The browse test already clicks "Search in Laptops" and waits until "Lenovo ThinkPad T14 laptop" shows without "Samsung Galaxy A54 128GB". It then moves on to a shop link that opens Home. Later it disables a shortcut, returns to HomeRoute, and checks that "Technician" is absent once "PUBLIC MARKETPLACE" appears. Nothing exercises a refresh of the narrowed search, and nothing exercises a seller choosing a market. A refresh that rebuilds the query from the top-level search would drop the subcategory. A market with nothing to save could easily leave the home unchanged.

For the refresh, I swipe down 600 pixels on the Lenovo node, then use waitFor with a short 8-second window for the Samsung phone to appear, and assert it does not. This is a negative check: it passes if the reload keeps the filter or if the phone simply never arrives. The window has to be long enough for a real reload to land. Eight seconds is a compromise against the run's overall time.

For the market, I make the buyer a seller directly in the stub backend. I update profiles.is_seller through the auth_users email, then call userRepository.refreshStatus() in runBlocking on Dispatchers.IO so the app sees the change without signing in again. That needs the runBlocking and Dispatchers imports. I also need to check that SemanticsNode, SemanticsProperties and SemanticsActions are imported here. My Markets opens a sheet in its own window, so the row isn't among the normal nodes. I poll dialogNodes up to 60 times, 250 ms apart, for the node reading "Wholesale & Shops". Then I climb parents to the first node with an OnClick action and invoke it. Finally the test waits up to 20 seconds for "WHOLESALE NETWORK" on the home.